When a user on the live notifications screen is asked to enable system notifications, the prompt differs from the one shown on the forum notifications screen. Every entry point should show the same confirmation pop-up before opening system notification settings, so users get one consistent experience.

In LiveNotificationsFragment, handleEvent maps ShowSystemNotificationDialog to showSystemNotificationDialog(). ForumNotificationsFragment does something else again: it calls openSystemNotificationSettings() directly, with no prompt. Meanwhile showSystemNotificationNavigationPopUp already exists as a Fragment extension and a FragmentActivity extension. It builds an FdjDialogFragment with a title that defaults to R.string.requested_action, a body text, a positive and a cancel button, and it navigates to system notifications on a positive click. The cookies case is already handled through the matching helper, showCookiesSettingsNavigationPopUp, so moving the system-notifications case onto its pop-up helper follows the existing pattern better than keeping a separate dialog helper.

I'll switch the import and the call in this fragment, and make the same swap in ForumNotificationsFragment. I'm also updating the activity extension to FdjDialogFragment's argument names (body, button, cancelButton, onPositiveClick) and to the no-argument navigateToSystemNotifications(). Whether showSystemNotificationDialog still has callers needs a look before it can go. A test should check that the ShowSystemNotificationDialog event shows the pop-up, that the positive button opens system settings, and that cancel does nothing.